The Ultra Care plan presenter fills its feature rows with strings looked up by raw numeric resource IDs such as 2132018711 instead of named `R.string` references. Those numbers are build-specific and break as soon as the resource table is regenerated, which can show the wrong text or crash. Nobody can tell from the code which string each row uses. The same literals appear in the Elite and tier feature pages and in the plan card updater. I want every feature description to use a named string resource, with the same text shown on screen as today.

Right now `UltraCarePlanPresenter` walks through nine `PlanFeatureView`s: cvr, event videos, sleep tracking, sleep analysis, sleep position chart, snap cute, breathing, video clip and parenting. It calls `setDescription(buildHighlightedText(...))` on each. The highlight part usually comes from `getString(2132018711, value)` with "2", "7" or the unlimited label. The description part is another bare integer such as 2132018695 or 2132018710. The literal "50" and the named `subscription_common_unlimited` and `subscription_common_advanced` are already fine. Breathing calls the single-argument overload with 2132018785.

The problem is that these integers are compiled `R` values, not stable identifiers. Any added or removed resource can shift them. The call then resolves to the wrong string, or fails to resolve and throws. They also hide intent: a reader cannot see that 2132018711 is the formatted highlight string that takes one argument.

I want each integer to become a named reference, and the same integer must get the same name in every file. `ElitePlanFeaturePage`, `CareTierFeaturePage` and `PlanCardUpdater` reuse 2132018711, 2132018695, 2132018696, 2132018705 through 2132018710 and 2132018785. The names have to follow the ID, not the call site. So 2132018711 becomes `ultra_care_plan_presenter_text_9` everywhere, 2132018695 becomes `ultra_care_plan_presenter_text`, and 2132018785 becomes `ultra_care_plan_presenter_text_10`. The rest map in the same way. I could look up each ID in the generated `R` at its call site, but one consistent set of names keeps the shared strings visibly shared. IDs that only the tier page or card updater use get their own names, such as `care_tier_feature_page_text` and `plan_card_updater_text_2`.

Part of the work is outside this file. Each name has to exist as a `<string>` entry with the text the old ID resolved to. The entry behind `ultra_care_plan_presenter_text_9` must keep exactly one format placeholder, or the `getString(id, "2")` calls will misformat. Translated resource folders probably hold the same strings under the old entries, and they will need the matching names so localized text is not lost.

Every argument stays as it is: "2", "7", "50", the unlimited label, and the one-argument breathing call. Only the resource references change, so behaviour should not move. A test should inflate the presenter and check each feature row's description text against the old rendered output. The cvr row should read the formatted string with "2", and sleep analysis should show the unlimited label in the highlight. A check that `ultra_care_plan_presenter_text_9` accepts one argument would catch a placeholder mismatch.